Call sites across the codebase still build protobuf messages through the old builder API. They use `createBuilder()`, `copyOnWrite()` and direct reads of `builder.instance`. The builder's surface now exposes `newBuilderForType()`, `ensureMutable()` and the `message` field, so these sites need to move to it. The goal is consistent builder usage everywhere, with the same fields and presence bits set as before.

In this file there are two spots to update. One is the case 17 handler that fills an `AppInfo` with key and text. The other is the earlier block that assigns `sensorOptions` on an `ActivityConfig` and sets bit 16 in `intervalSeconds`. Each one currently calls `copyOnWrite()` before a write and then casts `builder.instance` to the concrete message. For `AppInfo`, the builder comes from `DEFAULT_INSTANCE.createBuilder()`.

I'll rename these in place. `createBuilder()` becomes `newBuilderForType()` plus an explicit cast to `ProtoBuilder`, since that method probably returns a more general builder type. `copyOnWrite()` becomes `ensureMutable()`, and `builder.instance` becomes `builder.message`. I considered adding a helper that does the mutable-and-cast step in one call. I'm not doing that, because the other call sites I'm updating follow the same line-by-line rename, and keeping them uniform makes review easier.

The order of calls matters. `ensureMutable()` still has to run before every cast and write, so a message that has already been built is never changed. The bitfield ORs (1 and 2 on `bitField`, 16 on `intervalSeconds`) and the `getClass()` null checks stay exactly where they are.

Other files that call the old API probably need the same edit. Tests should check that the built `AppInfo` has the key, the value, and both presence bits set. They should also check that a message built earlier is unchanged when the builder is written to afterwards.